The settings screen's view model no longer builds against the rest of the app. Its state contract now names the dialog flags isShowDialogLogout, isShowDialogClearCache, isShowDialogClearAllMessages and isShowDialogDestroy, and the loading flag isShowLoading. The application object is reached through YYDSApplication.instance, and errors are reported with printAppError(e). The view model still uses the old names and forms. It should compile and behave exactly as before: each dialog opens, closes on confirm or dismiss and runs its action, the cache clear shows its loading state and toast, and logout cleans up as it does now.

Right now SettingViewModel drives four confirmation dialogs (logout, clear cache, clear all messages, destroy account) through a when over SettingContract.Event. Each "show" event sets a boolean in the state to true. Each confirm or dismiss sets it back to false, and confirm then calls the matching action. It writes those flags as showLogoutDialog, showClearCacheDialog, showClearMessagesDialog and showDestroyDialog. clearCurrentCache toggles clearingCache around the work. The context comes from YYDSApplication.getInstance(), and the logout error path calls e.printAppError().

Those names no longer match what the surrounding code exposes. The state's copy parameters are now isShowDialogLogout, isShowDialogClearCache, isShowDialogClearAllMessages, isShowDialogDestroy and isShowLoading. The application object is read as the property YYDSApplication.instance, and error logging is the function printAppError taking the throwable. Sibling view models are moving the same way. ModifyPwdViewModel already uses YYDSApplication.instance and printAppError(it), and RelationViewModel uses YYDSApplication.instance. So the job is to bring this file in line with the current API, not to invent new behaviour.

I'm keeping this to a mechanical rename. The order of operations matters and must not change. On confirm, the flag is cleared before logout(), clearCurrentCache(), clearAllMessages() or destroyAccount() runs, so the dialog closes whether or not the action succeeds. The comment in the code states this explicitly. clearingCache maps to isShowLoading, which is probably the screen's generic loading indicator. Its meaning stays the same: true when the clear starts and false on the main thread just before the "清空成功" toast. The nested withContext(Dispatchers.IO) inside an outer IO block is redundant. I'm leaving it as is so the rename doesn't also change threading. The Coil memory and disk cache clearing is untouched apart from how the context is obtained.

In the logout path, the success branch gets the context from YYDSApplication.instance, cancels KeepAliveWorker and stops TcpService. The error branch still resets DataCenter.loginInfo and tenantInfo, redirects to login, and then logs via printAppError(e). I need to confirm that printAppError is importable here and accepts the throwable type that onError hands over. I also need to check whether this file's subscribe call still compiles with onNext. ModifyPwdViewModel switched to onSuccess, so this file may need the same change depending on how logoutFlow is typed now. That still needs a look.

Beyond this file, I should check the SettingContract.State declaration to confirm the exact field names and that clearingCache really became isShowLoading rather than a separate flag. I should also check the settings screen composable, which probably reads these flags to show the dialogs and the spinner and would need the same renames. Any other use of getInstance() or the printAppError extension elsewhere in the module should be swept too, so the build goes green as a whole.

A test should pin down the event-to-state mapping. Each OnShowDialog* event sets only its own isShowDialog* flag to true. Each OnConfirm* and OnDismiss* sets it back to false, and only confirm triggers the action. For clearing the cache, isShowLoading should become true, then return to false, and the toast should fire. For logout failure, the test should check that login info is cleared and the redirect still happens before the error is logged.